The base activity decides its status-bar style, whether the bars can be hidden, and its default media-player behaviour by comparing against bare numbers such as 0, 1 and 2. Readers have to rely on comments to know what each number means, and subclasses can easily pass the wrong one. These checks should use the meaningful names for each action-bar type and playback state, with behaviour left exactly as it is.

Today the status-bar setup in this base activity switches on getActionBarType() with literal cases. 0 goes to MyStatusBarUtil.setTranslucentForImageView, 1 to setTransparent, and 2 to setTransparentForWindow, and any other value leaves the bar alone. toggleHideyBar only XOR-toggles the hide flags when the type is 0. onMediaPlayer returns a literal 0 even though its comment already calls that value PAUSE and contrasts it with START. The numbers carry meaning that only the comments explain, so a subclass overriding getActionBarType or onMediaPlayer has nothing readable to return.

I'll swap each literal for its named constant: ACTIONBAR_DARK, ACTIONBAR_WHITE and ACTIONBAR_TRANSPARENT in the switch and in the hide-bar check, and PAUSE in onMediaPlayer. I'm not changing the comments or adding a mapping layer, because this is purely a readability change. The one real risk is value drift. The constants have to equal 0, 1, 2 and 0 respectively, and they must be compile-time int constants or the switch cases won't compile. I still need to confirm where they are declared and what they hold. Subclasses that already return raw numbers should keep working unchanged. A test should check that each type still triggers the same MyStatusBarUtil call, that only the dark type toggles the hide flags, and that the default onMediaPlayer still equals the old 0.